The payment repository contract no longer matches how the payment screens call it. Callers pass named arguments the interface does not declare, such as paymentUrlRequest for the address payment URL. Their success handlers expect non-null results, for example a plain PaymentResponseData or CreateSubscriptionResponseDTO, but the interface declares those results nullable. The payment module therefore does not line up with its callers. The contract should use the parameter names callers already use and promise a value from every suspend call, so the payment flows build and read cleanly.

Right now the suspend methods of FeaturePaymentRepository all return nullable types: sendRecurrentPayment, getRequestPaymentUrl, getAddressPaymentUrl, loadExternalPays, getAddressDetails, getPaymentList, createSubscription and createOrder. Several parameter names also differ from what callers write. PaymentViewModel calls getAddressPaymentUrl with addressId and paymentUrlRequest, but the interface names the second parameter request. Its onSuccess lambdas take a non-null PaymentResponseData and a non-null CreateSubscriptionResponseDTO. Those two mismatches are the problem: named arguments resolve against the interface declaration, and a nullable result cannot flow into a non-null lambda parameter.

I am fixing the contract, not the callers. The calls appear to run inside a result wrapper that already turns failures into an error branch, so a null return adds a third outcome that nobody handles. It is better that a missing body surfaces as an exception. The implementation then has to throw, or return an empty list for the list calls, instead of returning null. That still needs checking in the repository implementation, and probably in any fakes used by tests, because each override must take the new non-null return types.

The renames are source, isInsurance, billList and amountList on sendRecurrentPayment, id on getRequestPaymentUrl, and paymentUrlRequest on getAddressPaymentUrl. Implementations should follow the same names so named calls stay consistent. Any caller that relied on a null check, such as an elvis fallback, becomes dead code and should be removed. I also need to search for remaining uses of the old names. A test should pin down two things. A successful getAddressPaymentUrl call should reach onSuccess with the response. A backend response without a body should end up in the failure branch and not pass a null along.